The daily forecast adapters keep a field called selectedTimestamp and expose setSelectedTimestamp. Callers, though, pass an address id into it, and taps forward that value to showHoursOfDay and showDailyDetail as an address id. The name misleads anyone reading or extending the code into treating it as a time. It should be renamed to say what it holds, with no change in behaviour.

In AdapterDailyWeatherLive, the long field selectedTimestamp starts at 0 and is set through setSelectedTimestamp. When a day label is tapped, it goes to listener.showHoursOfDay next to dataDay.getTime(). Every caller fills it with an address id: DailySubview calls it with address.getId(), and DailyFragment calls AdapterWeatherDay's setter with its addressId. AdapterWeatherDay has the same field and also sends it to showDailyDetail on a row tap. So the value is an address id, and the real timestamp is the separate dataDay.getTime() argument. Having two longs side by side at the call site, one of them wrongly called a timestamp, invites mixing them up. I could document the oddity instead, but that leaves the wrong name in the API. I'm renaming the field and setter to addressId and setAddressId, and updating the class Javadoc and field comment, which name it as well.

The rename has to happen in both adapters at once, along with every caller: DailySubview in the branch that refreshes after a data update, and where it creates the live and address adapters, plus DailyFragment. The comment in AdapterWeatherDay that says a row tap reports "only the selected timestamp" should say address id. A project-wide search should confirm no other setSelectedTimestamp callers remain. Behaviour is unchanged, including the 0 default before the setter is called. A test could check that tapping a day label passes the address id that was set, along with that day's time.